Each makeup panel saves the selected palette colour and pattern through a differently named PanelDataCenter call. Examples are blush, eyeliner, eyelashes, eye colour and face contour. We want one consistently named entry point for saving palette colours, so the panels behave alike and are easier to maintain.

In the blush panel, the completable that saves the chosen state reads the first selected palette item's ColorDescriptor and the first selected pattern item's PatternData. It passes them, with the current face id and the beauty mode, to PanelDataCenter.createApplyCompletable. The sibling panels pass the same four kinds of argument to other names: addMakeupTemplate, prepareTemplateCompletable, saveCustomColors and savePalette. Face contour is the exception, passing the style name rather than a face id. The names suggest different behaviour where there probably is none, so I'm unifying them under savePaletteColors. I'm not adding a blush-specific wrapper.

The blush arguments and the surrounding null-safe state logic stay as they are. Only the call target changes. PanelDataCenter must expose savePaletteColors with a signature that accepts these argument types. Whether any old names still have callers elsewhere needs a look. PatternRecord also gains a getSource getter alongside this. A test should confirm that applying blush still persists the selected colour and pattern for the current face and mode.